Native crash dumps are lost whenever the upload fails. Today the upload thread deletes the .dmp file and its metadata in all cases, even when the POST throws or the server answers with an error status. A network glitch or a server error therefore throws away the only copy of a crash report. A dump should be removed only after it has actually been delivered, and kept otherwise so that a later attempt can send it again.

Right now the upload thread builds a multipart POST from the dump and its metadata and sends it. It reads the response through conn.getInputStream(), which throws on an error status. Then, in the finally block, it deletes the dump file unconditionally, and the log file next to it. The comments state this on purpose: each dump is sent at most once. That is exactly the problem. An exception anywhere in the try block, whether from opening the connection, writing the body or an error response, still ends with the dump gone.

I want a local flag, bSent, that starts false and is set to true only once the response body has been read and the stream closed without throwing. The finally block then deletes the dump only when bSent is set. I keep the cleanup in finally rather than moving it into the try block, because the metadata file still has to go on every path. It is written fresh before each attempt, so leaving stale copies around gains nothing. The events log stays untouched, as before. I also update the class comment and the inline comments so they describe the new behaviour.

Edge cases: if dataOutputStream.close() throws after the read, bSent is already true, so the dump is deleted, which is right because the server accepted it. A dump that the server keeps rejecting will now be retried every time, so it is probably worth checking whether the code that scans for .dmp files can cope with a file that never goes away. A test should show that the dump survives an error response or an exception, and is deleted after a successful response. The metadata should be removed in both cases.